In PermissionTextUpdater.bind, the dialog kind is copied into a local named `i` and then switched on. The name hides what is being switched over, so it is hard to tell which permission explanation text each case sets. The local should say what it holds, and the dialog text must not change.

Right now bind copies this.type into a local called `i`. It also keeps the activity and the storage and camera permission arrays from PermissionHelper in locals, and gets the tvContent TextView from the DialogBuilder. Then it switches on `i` to pick which explanation to put in the view. Case 0, for example, sets the long storage and phone-state text and returns. The other locals already have clear names, so `i` stands out. Anyone reading the cases has to scroll up to find out it is the dialog type.

I'll rename the local to `type` to match the field it copies, and switch on `type`. This changes no behaviour: the same value flows into the same cases, and no string or branch moves. I'm keeping the local copy instead of switching on this.type directly, so the method's existing pattern of copying fields into locals stays consistent. The local shadows the field, but it is only read, so that is harmless. No test needs to change. If there is an existing check that each type shows its text, it should still pass.